Calling the calendar's setup again on an OrderSelectCalendar that is already initialised appends another twelve months to its month lists instead of replacing them. Each call should show exactly twelve months starting at the requested year and month, matching the other select-calendar views.

The setup method sets currentYear and currentMonth and inflates the layout only when view is null. A later call reuses the ViewHolder from the view tag. The loop then adds twelve entries to adapterList and twelve to selectCalendarDatas. Neither list is ever emptied, so a second call leaves twenty-four entries, with the old months still in front. The comment says so outright. The fix is to clear both lists just before the loop, after the holder is obtained. Then each call rebuilds from scratch and index i still means the same month in both lists. I'll reword the comment to match. I keep the inflate-once guard, because inflating again would attach a second layout to this RelativeLayout.

The sibling calendars (SellManage, PriceManage, HomeManage) have the same pattern and are getting the same clearing. It's probably worth checking whether the adapter built from these lists needs a fresh notify when the lists are reused. A test should call setup twice with different start months and assert that both lists have size twelve and begin at the second call's month.